Notifications that share a collapse key each land in the tray under their own id, so a newer one adds a separate entry instead of replacing the older one. Notifications under one collapse key should occupy a single tray slot. The SDK also needs a simple way to check whether the user allows notifications, and a way to pass a set of collapse keys to the notification store.

FileUtils today offers bitmap and string helpers and a parameterless generateNotificationId that makes a fresh id for every notification. Nothing ties the tray id to the collapse key, so collapsed notifications pile up. The database can already look up the id stored for a collapse key through notificationTable.getNotifIdByCollapseKey. My plan is an overload that takes a context and the collapse key. When the key is null or empty, or nothing positive is stored for it, it falls back to a new id; otherwise it reuses the stored one, so the update overwrites the existing tray entry. I treat a non-positive stored value as "none", which is probably what the table returns when no row matches.

I also add isNotificationPermissionGranted as a thin wrapper over NotificationManagerCompat.areNotificationsEnabled. There is a buildIdList helper as well, which joins keys into a quoted, comma-separated list and doubles any embedded single quote. The new NotificationDatabase.getNotifications takes that string and hands it to getUpdatedNotifications. Tests should cover reuse of a stored id, the fallback for empty keys, and quoting of a key containing an apostrophe.